The edit-quicklinks screen is moving from its generated binding class to the hand-written `SearchScreenBinding`. That class gives fragments no way to create itself from the `fragment_edit_quicklinks` layout. It should be inflatable the same way a generated binding is, so the fragment can switch over without other changes.

Today `SearchScreenBinding` is an abstract `ViewDataBinding` subclass. It holds its view fields and a `DEFAULT_ID` constant but has no factory. `EditQuickLinksFragment` is switching to import it under the alias `FragmentEditQuicklinksBinding`. The fragment base class becomes generic over `ViewDataBinding` and hands the binding over through `setBinding`. The sibling `ButtonRowBinding` gets the same treatment for `fragment_sort_quicklinks`, and `SortQuickLinksFragment` uses `::inflate` as its `bindingInflater`.

So I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the generated signature and delegates to `DataBindingUtil.inflate` with `R.layout.fragment_edit_quicklinks`. That keeps method references and the alias working. The alternative, calling `DataBindingUtil` at every call site, spreads the layout id around, so I'd rather avoid it.

`DataBindingUtil.inflate` is generic, so the cast is unchecked. I still need to confirm that the binding produced for that layout is actually a `SearchScreenBinding`; otherwise callers hit a `ClassCastException` later. The `root` argument must also accept null from Kotlin callers. A test should inflate with a null root and `attachToRoot` false and get a non-null `SearchScreenBinding` with its views bound. A second case should check that `attachToRoot` true attaches the view to the parent.